The Robolectric UI tests each define their own private copy of a helper that reads a TextView's text by view id. Some tests even borrow UserSafeTest's copy. The copies are identical and drift-prone. The tests should share one common helper so screen assertions stay consistent and easy to maintain.

OrderDetailTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The same body appears in EarningsTest, WebPagesTest, ShopHomeTest, ReturnsTest, MessageTest, PromoteTest, CultureArticleTest and MineTabTest. Some of those copies use narrower parameter types, such as NoteMessageActivity, FragmentActivity or MainActivity. UserSafeTest makes its copy package-visible, and other tests in ui.mine import it statically from there. That ties unrelated tests to UserSafeTest. I want a single helper named text in a shared test-support class, com.shop.hsz88.Screens, that takes a plain Activity. Every subclass used above is an Activity, so one signature covers all callers.

In OrderDetailTest I add a static import of Screens.text and delete the local method, since a leftover private text method would shadow the import. The other test files and the tests that imported UserSafeTest.text get the same treatment. The Activity and TextView imports may now be unused in some files and need a look. The tests should pass exactly as they do today, because the helper's behaviour does not change.